In the permissions dialog setup, the local variable holding the inflated "com_talsaren_permissions" layout is called `contextView`. That name reads as if it were related to the `Context`, when it is really the dialog's content view. It should be renamed to say what it is, so the code is easier to read and harder to misuse next to the `context` parameter. Behaviour must stay exactly the same.

The method inflates the permissions layout with `View.inflate(context, ...)` and stores the result in a local called `contextView`. It then passes it to `rootView.setContentView` with `LP_MM` and looks up the close icon, microphone icon and folder icon through `findViewById`. The name is misleading. The object is the content view handed to `setContentView`, not anything derived from `context`. With `context` used on the same lines for resource lookups, `contextView` and `context` are easy to mix up when reading or editing. I'll rename it to `contentView`, which matches the `setContentView` call it feeds.

This is a pure rename of a method-local variable. All uses sit in this block: the inflate, the `setContentView` call, and the three lookups for `imageview`, `microphone` and `folder`. I rename every one of them, and nothing outside the method can refer to the local. The fields, resource names, the order of show() and setContentView, and the permission checks that hide an icon stay untouched. I'll check that no other local in the method is already named `contentView`, since that would clash. No new test is needed beyond the existing build and a quick run to confirm the dialog still shows both icons and hides the right one.